On the card order details screen, tapping navigation to the venue crashes the app when the order details have not loaded yet, for example while the GetDetails request is still pending or after it has failed. This happens with both the Gaode and the Baidu map options. The tap should simply do nothing until the details are available, so a slow or failed request no longer ends in a crash.

Both navigation paths in CardOrderDetailsPresenter read the venue position from detailsDate.value using !!. They set weidu, jingdu and weizhi from lat, lon and venueName, and only then check MapUtil.isGdMapInstalled() or MapUtil.isBaiduMapInstalled(). If detailsDate has not yet received a successful GetDetails result, its value is null and the !! throws a NullPointerException before any map check runs. Even the fallback branches for a map app that is not installed are never reached. The comments above these reads state the requirement but nothing enforces it.

In each function I read detailsDate.value once into a local and return early when it is null, then assign weidu, jingdu and weizhi from that local. Reading the value once also means the three fields come from the same snapshot. I don't want to show a toast here or trigger a reload. The aim is only that an early tap does nothing, and adding either would change behaviour beyond that. The later weidu!! and jingdu!! in the Baidu call stay as they are, so a loaded detail that has null lat or lon would still throw. That case is separate and I leave it alone. I update both comments to say that nothing is opened. A test should call each navigation entry point while detailsDate holds null and check that there is no exception and no MapUtil call. With details set, it should check that the Gaode and Baidu navigation calls receive the venue's lat, lon and name.